The mention tagging setup in the GIF/sticker comment screen is confusing to read. The spyglass classes are imported under aliases that swap their meaning: the tokenizer class is called an "adapter", and the configuration class is called a "tokenizer". The property that builds the configuration is also named as if it were the tokenizer. Readers misread what is passed to setTokenizer. The code should use names that match the library's real class names. Mention behaviour should stay exactly the same.

Right now the file imports spyglass's WordTokenizer as TokenizerAdapter and WordTokenizerConfig as MentionTokenizer. In addTaggingListener it calls setTokenizer(TokenizerAdapter(tokenizer)), where tokenizer is a getter that returns a new MentionTokenizer on every read. The config is built from the line separator, the values 5 and 2, "@" and ", ". The aliases are the whole problem. Something called a tokenizer is really a config object, and something called an adapter is really the tokenizer. Nothing is wrong at runtime. I want to drop the aliases and use the library names directly. I also want to rename the property to tokenizerConfig so its name says what it returns. I'm not adding new wrapper types or typealiases, because that would keep the indirection this cleanup is meant to remove.

The getter keeps its build-per-read behaviour and its constructor arguments, so the tokenizer gets the same settings. I'm only changing the KDoc wording to say it builds settings rather than a tokenizer. The unused property2 stays as it is for this rename-only change. Both the property and the aliases are private to this file, so nothing else needs updating. It would still be worth searching the project for other uses of these aliases. A check should confirm that typing "@" still brings up suggestions and that explicit mentions are still delimited as before.